CloudCustomDataBean is declared Serializable, but serializing an instance whose gift field is set fails with NotSerializableException, because the nested Gift type cannot be serialized. Beans carrying a gift should serialize like any other, the same as ones with answers or luck-bag labels.

CloudCustomDataBean implements Serializable and holds a non-transient Gift field. Gift is a public static nested class that does not implement Serializable, and its own comment notes that it differs from Answer and LuckBagLabel here. Default Java serialization walks every non-transient field, so any bean with a non-null gift throws NotSerializableException. A null gift goes through fine, which is probably why this is easy to miss. I could mark the field transient, but then the gift would be dropped on round trip, and that data is the point. So the fix is to have Gift implement Serializable, the same as its sibling nested types.

Gift's fields I can see are Strings, and those serialize. I still need to check its remaining fields for other custom types. The comments on the field and the class both need updating. A test should serialize and deserialize a bean with a populated gift and assert that the gift's values survive.